When I like a photo and the request fails, the app still shows "Successful posted." because the failure is only logged. Users believe the like went through when it did not. A failed like should tell the user with an error dialog rather than the success toast, so the message on screen matches what actually happened on the server.

Right now proc_like calls client.invoke for the favorite URL and ignores what comes back. Per the invoke contract, a null return means the request failed and no body was read, so nothing is thrown and LikeTask carries on. Even when proc_like does throw, doInBackground in LikeTask catches it, prints the stack trace and dismisses the dialog. onPostExecute then runs without knowing anything went wrong and shows the success toast. So there are two gaps: a null from invoke never counts as a failure, and a caught exception never reaches the UI thread.

I'll have proc_like throw when invoke returns null. I'll keep the caught exception in a field on the task, and in onPostExecute show it through m_Util.errorDialog and return before the toast. Calling the dialog from doInBackground is not an option because that runs off the UI thread. The progress dialog may already be dismissed in the catch, and onPostExecute dismisses it again, which I expect is harmless but still needs a check. A test should make invoke return null and confirm the error dialog appears and the toast does not, and confirm a non-null return still shows the toast.